The player-handling code in SectionAdapter calls ExoPlayer through unclear single-letter method names such as S(false) and a(), and its comments repeat those names. This makes it hard to tell what pausing and releasing actually do. The calls and comments should use the library's readable API names, setPlayWhenReady and release, so the behaviour is clear to anyone maintaining or reviewing it.

Right now pausePlayer in SectionAdapter calls player.S(false) on the player looked up by networkId. When the id is empty, it calls the same thing on the second element of the pair returned by getLastPlayer. The comments on pauseAll and releaseAll describe the loop in terms of S(false) and a(). Nobody can read those as "stop playback" or "free the player" without looking them up. What I want is the named SimpleExoPlayer methods, setPlayWhenReady(false) and release(), in both the calls and the comments. The same renaming is going through BuyResultAdapter, MediaRecyclerView and the view models, so SectionAdapter should match them.

This is a pure rename. The null checks on getLastPlayer, on the pair's second value and on the map lookup stay exactly as they are. The comment noting that releaseAll leaves lastPlayer untouched stays too. The bodies of pauseAll and releaseAll outside the shown comments probably also still use the short names, so I need to check them. There is no behaviour to test beyond confirming that the file compiles against the real ExoPlayer API.